Two layouts in the data-binding mapper still produce their own dedicated binding classes. These are the international transfer receipt email field and the open banking transaction list row. Both layouts have the same shape as general-purpose bindings the app already has: an input field and a summary row. Keeping separate per-layout binding classes adds duplicate code and leaves these screens out of step with the rest of the app. The two layouts should inflate through the shared bindings, and tag validation and error messages should stay exactly as they are.

In DataBinderMapperImpl, the switch that resolves a layout id to a binding checks the view tag first. For "layout/layout_international_transfer_recent_transfer_receipt_email_0" it then constructs LayoutInternationalTransferRecentTransferReceiptEmailBindingImpl. For "layout/layout_open_banking_transaction_list_item_0" it constructs LayoutOpenBankingTransactionListItemBindingImpl. Each branch throws an IllegalArgumentException with a message built via d_2.a when the tag does not match. After that it breaks out to the shared return. My plan is to change only the class that gets constructed in these two cases: InputFieldBinding2 for the receipt email and SummaryRowBinding for the open banking row. Both classes already live in app.databinding.

I am not writing a new shared base or a generic factory, because the mapper already routes other layouts to app.databinding classes such as ActionRowBinding2 and TransferSummaryBinding. Following that pattern keeps the switch uniform. The two old layoutbinding imports become unused, so the app.databinding imports replace them. The tag strings, exception text and break structure stay untouched. That means a mismatched tag still fails the same way.

The main risk is a field mismatch. InputFieldBinding2 and SummaryRowBinding have to accept a (View, DataBindingComponent) constructor, and their bound view ids and variables have to match what each layout XML declares. I still need to confirm that for both. Callers that cast the result to the old Impl types, or to their abstract parents, need checking too. If the old Impl classes are no longer referenced anywhere, they can probably be deleted. A test should inflate both layouts through the mapper and assert the concrete binding types. It should also check that their views bind without errors, and that a wrong tag still raises the existing exception.